The settings screen's binding inflater depends on an in-house view-lookup helper from the `uikit` module to find each child view by ID. That helper duplicates what AndroidX view binding already provides, and it ties this binding to our UI kit for no real benefit. The binding should use the standard AndroidX child-view lookup instead. Behaviour must stay the same: the same views are required, and inflation should still fail naming the first missing view. This also lets the settings binding stop depending on `uikit` for view lookups.

Right now the inflater for the settings screen walks a deep chain of nested null checks. For each required view it sets `missingId` to the ID it is about to look up, then calls `ViewHelpers.findChildViewById(root, id)` from `uikit`. If that returns null, control falls out of the nesting and the exception reports `missingId`. Some views, such as `arrow_image_view`, `arrow_image_view2`, `chevron_icon_add_to_home_screen`, `privacy_policy`, `privacy_policy_text_term` and `stop_mode_container`, are only checked for presence and are not kept. Others, such as `adsPlaceHolder`, `animation`, `autoStopTypeText` and `startMainButton`, are stored. The `interval_row` and `swipe_row` views are each wrapped with `AdFormBinding.bind`.

The only thing that needs to change is where the lookup comes from. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which searches a view's descendants by ID and returns null when nothing matches. That is the contract this nesting relies on. Keeping a parallel helper in `uikit` just for this is extra surface that has to be kept in line with AndroidX. It is also probably the main reason this binding class imports `uikit` at all.

I am choosing a plain call-site swap over reworking the structure. I could flatten the nesting into early returns, or look up IDs through a table, but either would change a lot of code around a behaviour that works today. A one-for-one swap keeps the reviewable surface minimal. Every cast stays as it is: `FrameLayout`, `ConstraintLayout`, `ShapeableImageView`, `MaterialTextView`, `MaterialButton`, `LinearLayout` and `MaterialSwitch`. The order of `missingId` assignments stays as it is, so the error still names the first missing view in the same sequence. The trailing cast of the root to `NestedScrollView` stays as it is too. I will add the `androidx.viewbinding.ViewBindings` import and drop the `uikit.ViewHelpers` import, since nothing else here uses it.

One thing to verify is that `ViewBindings.findChildViewById` behaves the same as the old helper in the edge cases this code hits. I need to check whether the old helper matched the root itself when it carried the requested ID, or only searched its children. The AndroidX version searches only descendants of a `ViewGroup`, and it returns null when the root is not a `ViewGroup`. If the uikit helper differed, for example by also returning the root, a layout could start failing. That looks unlikely here because the root is expected to be a `NestedScrollView`, but I want to confirm it. I also need to make sure the module declares a dependency on the viewbinding artifact. It probably already does, given that `AdFormBinding` and `FragmentSettingBinding` are view-binding types, but that still needs a look.

Other files probably need the same treatment. Other generated-style binding inflaters likely call `ViewHelpers.findChildViewById` too. Once all call sites have moved, the helper in `uikit` can be removed or deprecated, and the uikit dependency can be dropped from modules that used it only for this lookup. I will search the project for remaining references before removing anything.

A test should pin down both outcomes. If I inflate the settings layout with all views present, the binding should be returned and its fields should point at the expected views, including the two `AdFormBinding` wrappers. If I inflate a layout where one presence-only view is missing, such as `stop_mode_container`, inflation should throw, and the message should name that ID and not a later one. A second case with a kept view missing, such as `swipe_switch`, would confirm that the fall-through ordering is unchanged.